Callers that need the current room type read it from LantaRenManager through an accessor named getRoomType2. That accessor should be retired, and every caller should use the single plain getRoomType accessor instead. This leaves one obvious way to ask for the room type, and the "2" suffix no longer suggests a second, different kind of room type.

In the room chat presenter, both send paths read the room type through getRoomType2 alongside getCurrentRoomId: the upload path that forwards onCode as progress, and the send that builds a RoomContractInfo. The same accessor is used in gift sending, graffiti, mic photos, topics, ContractManager2 and RoomMicsSlice. RoomMicsSlice compares the value against 1 through 5 to choose layout and filtering, so the value itself must not change. Only the accessor name changes.

My plan is to switch every caller to getRoomType in the same pass. Then getRoomType2 can probably be deleted or folded into getRoomType in LantaRenManager, once I confirm the two return the same thing. If they differ, the rename would change behaviour. ContractManager2.loadRoomUsers treats roomType 0 as "no current room", so getRoomType must also return 0 in that case. A test should check that getRoomType returns what getRoomType2 did, including 0 when there is no room, and that chat messages still carry the same room type.